MiraLioApplication has two pairs of static fields that mean the same thing. C is the same directory as imageDirectory, and M is the same value as imageHeight. Code reaches the image folder and the design height through C and M, whose names say nothing. The duplicate fields should be dropped, and every caller should use the descriptive names. Behaviour must not change.

In onCreate, MiraLioApplication sets both imageDirectory and C to getFilesDir().getAbsolutePath(). M is initialised to imageHeight, which is 960. Each pair holds the same value, so the short aliases only make the code harder to read. In this adapter, the background path is built from C plus the image name and ".png". The row height is metrics.heightPixels times tableRowHeight divided by M. TwitterListAdapter builds its background path from C the same way, and getTabHeight divides by M. I will replace C with imageDirectory and M with imageHeight, then delete the alias fields and their initialisation. Keeping the aliases as deprecated forwarders would make no sense, because static fields cannot stay in sync by reference.

One detail matters. M copies imageHeight once, when the class loads. If anything reassigns imageHeight at runtime, the scaling will now follow the new value where it used to stay at 960. I need to check whether anything writes imageHeight. After deleting the fields, the compiler will find any leftover uses of C or M in other files. A test should pin down two things. The background path should still resolve under the files directory. A tableRowHeight of 60 on a 1920 px display should still give a 120 px minimum row height and a 115 px square thumbnail.